The class that reads a gateway's per-device log database is called DatabaseHelper2. The name says nothing about what it holds, and the "2" hints at a second helper that people have to tell apart. Callers such as SystemReportActivity, and the docs that mention the class, are harder to follow as a result. The class should have a name that says it is a gateway's log database, and every use and mention should agree with that name.

Today SystemReportActivity imports DatabaseHelper2 and declares locals of that type in two places, once for the electricity records and once for the device states. Each time it calls gatewayManager.openDatabase with the gateway's macAddress. DatabaseFileManager.openDatabase returns that type, building it from a "<hex>.db" path under the DB folder, or returning null when the folder or file is missing. The class only wraps a database file that already exists on disk. It offers getElectricityList and getDeviceStates, so its role is reading a gateway's logs. I am renaming it to GatewayLogDatabase rather than adding a thin alias or subclass. A wrapper would leave two names for one thing, and the code is small enough to update every reference directly.

The behaviour must not change. The constructor arguments stay the same, the null checks in the activity stay, and the try blocks stay. In the activity I change only the import and the two declared types. I leave the local name helper2 alone to keep this a pure rename, though it may deserve a cleanup later. Beyond that, the openDatabase signature and its constructor call need the new name, and so do the KDoc in DeviceStatusRecord and the column-names file. Other callers probably exist, so I still need a project-wide search for DatabaseHelper2. No new test logic is needed. The build compiling, and any existing tests that open a gateway DB still passing, is enough to pin the change down.